There is no coverage today for reopening an existing standard group account chart and saving it the way its page does. That means fetching the lines grid, posting its rows back unchanged except for one edited line name, and saving. If this round trip drops lines, loses their leaf flags or ignores the edit, users quietly lose chart structure. I want a web-level test in the group jobs suite. It should build a chart with a parent and a child line, modify one name through the grid's JSON, save, and confirm that both lines survive with correct leaf flags and the new name.

The group jobs test class drives screens through a session client and helpers like `saveNew`, `page`, `value` and `row`. Those helpers post plain form fields, which works for the existing cases such as the bank account save. The chart's lines, though, are edited in a jqGrid on the real page. The browser first asks for the grid model, then for the grid data, and on save sends the whole row set back as one JSON parameter named after the property, `JsonDataSrc_groupAccountLine`. None of the current helpers reproduce that. So the path where a reopened chart's lines come back through the grid is untested, and that is where lines or their FLEAF values could be lost or recomputed wrongly.

To set up the data I create an AccountClassify with a recognisable code and read its FOID, because each line needs a classify. Then I build a StandGroupAccount with two lines through `createDetail`/`saveDetail` on the `groupAccountLine` property. One line has code W8R4C1 and stru 1001, the other code W8R4C101 and stru 10011001, so the second sits under the first. I save the chart with a voucher ID and look up its FOID. I go through `initial` before `modify` with that oid so the session state resembles a user reopening it from the list, not one still in the middle of creation.

For the grid I add a small `gridRows` helper. It calls `getJqGridModel` with `isAjaxEvent` and a `tagParams` JSON naming the property as editable and not read-only. Then it calls `getJqGridData` and parses the `rows` array with json-lib (`JSONArray`/`JSONObject`). I ask for the model first because the form does, and the data call probably depends on state that the model call sets up. I then find the row whose `acctCode` is W8R4C101 and change its `acctName`. Every other field stays as received, so the test shows what the page actually round-trips, including whatever leaf or id fields the server put in.

I considered posting through the existing `page` helper. Its encoding of the JSON might escape or mangle it, though, and a browser sends this form as multipart. So I add a `multipart` helper that builds an ordered map with `operation` and `activitycode`, appends the fields, and uploads via `WebSupport.upload` to the action's URL with no files. It asserts a 200 status and returns the body. The grid helper reuses it too, which keeps all the ajax calls consistent.

The assertions check that the save response contains no `<ul class="errors">` block. They also check that W8R4C1 still exists under this chart with its original name and FLEAF 0, and that W8R4C101 has the new name and FLEAF 1. Querying by FPARENT and code pins the rows to this chart and ensures neither line was deleted from it. The leaf flags are the subtle part. If the server recomputes them from the posted rows, or trusts a stale value, a parent could wrongly become a leaf. Comparing against plain 0 and 1 assumes the column reads back as an integer, and that still needs a check against how `row` returns numeric columns.

Nothing else needs to change. The test only uses the existing support classes plus the json-lib imports, and the W8R4C prefix keeps its data apart from other tests' rows.